Across the codebase, Android API-level checks compare the SDK version against bare numbers such as 18, 24, 26, 28 and 31. The intent of these checks is hard to read and easy to mistype. Each check should state which Android release it targets, with no change in behaviour.

In the download launcher, the DRM path tests `Util.SDK_INT < 18` before it shows the toast and logs the error about API versions below 18. Other files use the same pattern on `Build.VERSION.SDK_INT` with 24, 26, 28 and 31. A reader has to know the numbers by heart to see which release each check means. I am swapping each literal for its named `Build.VERSION_CODES` constant: JELLY_BEAN_MR2 for 18, N for 24, O for 26, P for 28, S for 31. The constants are compile-time ints with those same values, so every comparison behaves exactly as before. That includes the strict `<` here and the `>=` elsewhere.

I leave `Util.SDK_INT` as it is in this file, since only the literal is the problem. I only need to add the `android.os.Build` import here. The log message keeps its "18" wording, which still matches. The checks are only renamed, so there is little to test. At most, one test can confirm that the DRM rejection still fires below API 18 and not at 18.